Every API call in the remote data sources passes its HTTP method as a bare integer: 1 for POST, 0 for GET. Multipart uploads and the request task's params check do the same, with 0 and 3. Readers have to remember Volley's numbering to know whether "/api/apps" is fetched or posted, and a wrong digit fails silently. The method at each call site should be readable at a glance, and the numbers should stay tied to the library's own definitions. Network behaviour must not change: every endpoint keeps exactly the method it uses today.

Right now each ApiRequest in MainRemoteSource is built with a listener, a response class, an args map or null, an endpoint path, a method integer and a trailing true. The integer is either 1 or 0. By Volley's numbering these are POST and GET. So /api/register, /api/points, /api/references, /api/payouts, /api/purchases, /api/addname, /api/addclick, the POST form of /api/apps and /api/apps/{id} are POSTs. /api/config, /api/list_top, /api/exchange_reward_point, /api/list_event, the argument-less /api/apps and /api/app/remove are GETs. Nothing at the call site says this. You have to know that 0 means GET in Volley.

The fix is to pass Volley's own Request.Method constants. That needs an import of com.android.volley.Request in each source file. I could define a local enum or my own constants in the coreapi package. But that adds a mapping layer that could drift from what GsonRequest and MultipartRequest actually expect. Those classes take Volley's int method directly, so using Request.Method.GET and POST keeps the values identical by construction. Each call site reads as what it does. The compiler still sees the same ints, so behaviour is unchanged.

The mechanical rule must hold exactly: every 1 becomes POST and every 0 becomes GET, with no reinterpretation. A few cases look odd. /api/app/remove is sent with args but as method 0, and a verb like "remove" might seem to call for DELETE or POST. Changing it would alter what the server receives, so it stays GET. Likewise /api/payouts is POST in MainRemoteSource but GET in PayoutRepository. Both are preserved as they are. Any cleanup of endpoint semantics is a separate decision that needs the server contract checked.

The same numbers appear outside this file. RegisterRemoteDataSource posts to /api/register with 1. PayoutRepository uses 0 for /api/config_payout and /api/payouts. FileUploadTask constructs MultipartRequest with 1. TaggedRequestTask.submitRequest has a branch that swaps the params for an empty HashMap when the method is 0 or 3, with a comment literally saying "Methods 0 and 3". Those are GET and DELETE. That comment and condition should be rewritten in terms of Request.Method.GET and Request.Method.DELETE, so the intent is clear: bodyless methods don't carry params. I also need to search the remaining data sources and RequestTask subclasses for other bare method literals so the convention is consistent. Unrelated integer arguments must not be mistaken for methods, for example the retry settings.

One edge case in TaggedRequestTask is how getMethod() is compared. It returns an int, so comparing it against the static int constants is fine. The branch still only triggers when getParams() is non-null, and that is unchanged. This matters for calls like /api/app/remove, which is GET with args: its params are still dropped in favour of an empty map, exactly as today.

For testing, the important thing to pin down is that method values are unchanged. A unit test can capture the method passed into ApiRequest for each MainRemoteSource call and assert it equals the expected Request.Method constant for that endpoint. That guards against someone later "fixing" a GET into a DELETE by accident. For TaggedRequestTask, a test should verify two things. A GET or DELETE task with non-null params builds a GsonRequest with an empty params map. A POST task passes its params through.